The splash activity's resource-lookup code is hard to read. Its local names are misleading: "port" is used for a landscape image, and a temporary variable only copies the layout id. There is also a redundant cast on the view lookup. It should be cleaned up for readability, in step with the naming cleanup in the SDK class, without changing behaviour.

Right now YdMasterSplashActivity looks up the layout csmaster_splash_9377 and the drawable bg_master_splash_land into splash_layout_port and splash_bg_port. If either id is 0 it calls onSplashFinish and returns. Otherwise it copies the layout id into layoutId just to pass it to setContentView, and it casts the findViewById result to ImageView. The "_port" suffix is wrong, since the drawable is the land variant. The copy adds nothing. I'll rename the two ids to splashLayoutId and splashImageId, pass splashLayoutId straight to setContentView, and rely on generic findViewById inference for the ImageView. That last part probably needs a compileSdk of 26 or later, which I should confirm.

I'm leaving the control flow alone: the early return on a missing resource and the second getIdentifier call for the bitmap stay as they are. The change is a rename plus dropping the copy and the cast, matching the masterSDK, activity and accountInfo renames in YdMasterSDK. A test only needs to pin that a missing layout or image still calls onSplashFinish immediately, and that otherwise the splash image is shown.